When a member starts the app while the service is under maintenance, or while a forced update is required, the splash screen shows nothing and never moves on. The error from the start-up configuration request goes unhandled. During maintenance the splash should show the maintenance message. A forced update should prompt for the update. Any other API error should not trap the user, so the app should continue to the main screen.

In SplashPresenter.onReadyToStartMainActivity, the Maybe from appConfigurationsManager.getMaybe() is subscribed with only onSuccess and onComplete. Both call view.startMainActivity(). An error calls neither, so a maintenance or forced-update response leaves the user stuck on the splash with no message. The other screens already route API errors through a shared error path. My plan is to make the splash use that path too. The presenter becomes an ApiSingleReceiver, returns the view as its apiErrorReceiver, and calls handleError in onError. It also observes on the main thread so that dialogs and activity starts happen on the UI thread.

That makes SplashContract.View an ApiErrorReceiver, and SplashActivity now has to implement its callbacks. Maintenance shows MaintenanceDialog over the splash. checkForceUpdate defers to MyApplication's existing check, which probably shows ForceUpdateDialog. A snackbar with retry, a plain alert, the restart alert and re-login make little sense before the main screen exists, so each of them simply calls startMainActivity. That extends the old "proceed" behaviour, which covered only a value or an empty result, to ordinary failures. A test should log in, have the server report maintenance enabled, build SplashActivity, and assert that a MaintenanceDialog is shown with the server's maintenance text.